Screens build their text styles through several overlapping entry points. Some code reads the font family as `fontFamily` and other code as `tabularFamily`. Styles come from either `plainTabularStyle` or `of`. That makes it hard to tell whether two screens render text the same way, and a typography tweak has to be chased through every variant. I want one shared typography source for the tabular font family and for building a style from a size and a weight. The letter screens should use it, along with the file preview, talk item, modal sheet and lambda-built texts. Visible sizes and weights must not change.

In this file, the letter screens read `TextStyles.fontFamily` into a local. They then build each style with `TextStyles.plainTabularStyle(size, weight)`. The title is 17 with weight `H1.z_2.f` and the subtitle 13 with `e`. In the label/value row the label is 16 with `g` and the value 13 with `e`. Other screens reach the same family as `TextStyles.tabularFamily`, and the file preview uses `TextStyles.of`. So the same concept sits behind different names, and nothing in the call sites says whether `of` and `plainTabularStyle` produce the same style. The problem is that scatter, not any single screen being wrong.

I'll move every call site onto `Typography.tabularFamily` and `Typography.textStyle(size, weight)`. Renaming one of the existing `TextStyles` members to match the other would leave two builders and two family names. A single holder makes the tabular family and the size/weight builder the only path. I'll keep the local `fontFamily` read exactly where it is, because I'm not sure whether it's used or just forces initialization. Changing that isn't part of this cleanup. Every size and weight argument stays identical, and the `G0.P3_2.b` calls keep their flags and arguments unchanged, so the composer bookkeeping is unaffected.

The same sweep covers the file preview, `TalkItemContent`, `ModalSheetContent2` and `LambdaFactory`. The file preview also switches its colors lookup from `AppTheme.localColors` to `AppLocals.COLORS`, which needs the same kind of consolidation. One edge case I still need to check is whether `TextStyles.of` differs from `plainTabularStyle`, for example in font family or line height. If it does, the file preview's look could shift. A test should build the styles from the old and new entry points for the sizes and weights used here and assert they match in family, size and weight. It should also confirm that no references to the old `TextStyles` members remain.